The JSON-handling code in WebJsBridge, like similar code elsewhere, is cluttered with redundant casts. The result of a JsonObject lookup is explicitly cast to JsonElement even though the lookup already yields that type. This noise makes the parsing of bridge payloads harder to read and review. The goal is to drop these casts so the code reads plainly, with no change in behaviour for any payload, including missing keys.

In WebJsBridge, two places read JSON through `o.get(...)` or `json.get(...)` and then cast the result with `(JsonElement)`. One is the loop that builds menu items from an array: it reads a label, an enabled flag and a status. The other is the handler that reads a loading flag and a has-more flag. The keys come from `StringTable.decode` with fixed indices, and I leave those as they are. The lookup result is already declared as a JsonElement in every case, so the cast adds nothing. It is visual noise and probably the reason the same pattern has spread to BackupCodec, AppHelpers2, WebBridge and the Note and NoteBlock companions.

My approach is simply to delete the casts and keep the local variable types. A narrower type or an inline helper around lookup-and-primitive would be a larger refactor, and it would risk changing the null handling. Today each value is null-checked before `JsonElements.asPrimitive` is called. That matters: a missing key falls back to an empty label, `enabled = true`, the decoded default status, or a loading value of false. Removing a cast leaves all of these branches intact, because a cast of null is still null.

I have to confirm that `get` on this JsonObject returns JsonElement and not Object. Otherwise dropping the cast would not compile. The sibling files get the same cleanup, including the `List<JsonElement>` casts on `.content` and `.Ill` and the stray `(List)` and `(double)` casts. The existing tests on bridge payloads should still pass: with all keys present, and with each key missing so the defaults still apply.